After the message-central tests run, the app's shared message central no longer hears the messaging SDK for the rest of the test run. Later tests that depend on it, such as a chat GIF send expected to show as sending, then behave unlike the real app. The shared central should stay wired up, as it is in the app.

The teardown in MessageCentralTest signs the user out. It then uses reflection to read `msgCallback` and unregisters it from `MiMsgRegistry` for two centrals: `MessageCentral.getInstance()` and the test's own `central`. The singleton is probably never rebuilt in the same process, so its callback is probably not registered again. Every later test then runs against a shared central that is deaf to pushes and send results. I keep the cleanup for the central this test creates, because its callback really would catch other tests' chat pushes. The shared one's callback stays registered, as in the app. Resetting or re-registering the singleton in each later test would spread the fix out, so I don't do that. I still guard against `central` being null in case setup failed.

Leaving the shared callback live has a side effect: any test that sends through `MsgSdkManager` may now be heard by the app's callbacks. MessageRepositoryImplTest's `send` helper therefore puts messages straight on `BackendStandIn` as the sender's phone would. Other tests that send through the SDK probably still need a look. A presenter test should pin down that a sent GIF reaches the open chat as `GIF_EMOJI` in state `SENDING` before the server answers. It should hold whether or not it runs after MessageCentralTest.